The converter keypad controller keeps its table of keypad button descriptions in a public static array, but the field is named with the prefix this code uses for per-instance members. Readers and other classes that touch it are led to believe each controller owns its own copy, when every instance actually shares and mutates the same entries. The cached length of that table is also named as if it held a button id. Both names should follow the project's naming conventions, so that the shared state and the length are obvious at a glance. Behaviour must not change.

The controller holds `mBtnInfo`, a public static array of `ButtonInfo` entries, one per keypad button. The array is shared by every instance, and it is not read-only. `initControl` resets each entry's text size to 0, replaces the dot entry's append text, and may store a multi-window size. The text-size helper then lets any non-zero stored size override the size it picked from resources. `onClick` scans the array to find the append text for a number press. `onTouch` scans it up to `mLengthBtnId` to find an index, and falls back to 0, the "7" entry, when nothing matches.

The problem is one of naming, not logic. The `m` prefix says "instance field", but this array is static, and instances write to it. That hides the one fact a maintainer most needs: changing an entry in one controller changes it for all of them and for any other class that reads the table. `mLengthBtnId` is misleading in a different way. It holds `mBtnInfo.length`, a count of entries, yet it reads like the id of a length button.

I will rename the array to use the static prefix and rename the length field after what it counts. I considered fixing the design instead, by making the table per-instance or private behind an accessor. That would change behaviour, though. The layout controller walks the same static table to size and position buttons, and it relies on seeing the same entries the keypad controller mutates. Giving each instance its own copy would break that coupling silently. A pure rename keeps every read and write on the same objects, so it is the right scope for now. Whether the shared mutable state should go away can be decided separately.

Nothing about runtime behaviour should move. The text-size selection keeps the same branch order: multi-window, then tablet, then top-model phone, then port or land. The override of a non-zero stored size stays in place. The reset in `initControl` stays, and so do the empty append text for unknown ids and the index-0 fallback in `onTouch`. I also need to update the comments that name the field, including the note in the click handler about ids missing from the table. Otherwise the comments will point at a name that no longer exists.

The field is public, so the rename reaches beyond this class. `ConverterLayoutController` reads it in two loops: one that picks and caps per-button text sizes, and one that lays out the button positions. Both need the new name. I still need to search the whole project for any other reference to the old name, including in tests, and for any use through reflection or in string form, which the compiler would not catch.

Since behaviour is meant to be identical, the main check is that everything compiles and that the keypad looks and acts as before. Tests that pin this down should cover a few things. A number press should send the expected append text. An id missing from the table should send an empty append text. `onTouch` should use the "7" entry's sizes for an unlisted button. A non-zero stored text size should override the size chosen from resources. Finally, the layout controller should still see the same entries the keypad controller has reset.